Gateway rows in the list show no icon and no title. Their Epoxy model keeps only `picked`, which is always false. Every bind resets the view's icon URL and title to null, so there is no way to give a row its own image or label. Please let the model carry an icon URL and a title and hand them to `GatewayView` on a full bind. Rows whose icon or title differ must not count as equal, so list diffing refreshes them when the data changes. `toString` should show the real values.

Today `GatewayModel` stores nothing except `picked`, a final field that is always false. The full bind `g` calls `setPicked(picked)` and then resets everything else: code to 0, icon URL, title and pick listener to null. The diff bind `h` repeats that reset when the previous model is of another type. When the previous model is also a `GatewayModel`, `h` only pushes a change in `picked`. `equals` compares `picked` beyond the base state, and `hashCode` folds in only the picked term. So however a gateway row is built, its icon and title come out empty, and two rows for different gateways look identical to the diffing.

I'm adding two public fields, `iconUrl` and `title`, with fluent setters that return the model. The class already allocates `setFlags` as a BitSet of five. I follow that pattern: the icon URL setter marks bit 0 and the title setter marks bit 1, so the flags record which attributes were assigned. I considered a constructor taking both values instead. That would break the builder-style use the rest of the model implies, and it would leave the flags meaningless.

Both full-bind paths, `g` and the other-type branch of `h`, now pass the model's `iconUrl` and `title` instead of null. Code and the pick listener stay reset as before. In the same-type branch of `h`, I compare each string against the previous model and call the view setter only when it differs. This matches how `picked` is already handled and avoids reloading an unchanged image on every diff.

Either string may be null, so every comparison uses `Objects.equals` and every hash uses `Objects.hashCode`. A model with no icon or title then behaves as before: the view gets null, and the model still equals another model that also has neither. `toString` concatenates the fields directly, so a missing value prints as "null", which keeps the old text for that case.

`equals` now also requires matching icon URLs and titles, and `hashCode` has to stay consistent with it. I keep the existing nesting, where each term is added and then multiplied by 31, and insert the icon URL and title hashes ahead of the picked term. The base multiplier becomes 28629151, which is 31 to the fifth, instead of the old constant. Exact hash values don't matter. What matters is that equal models hash equally, and a change in either string should usually change the hash. The class comment and the inline comments need updating too, since they claim `picked` is the only stored value.

I still need to check the callers that build `GatewayModel` instances and make sure they call the new setters. Otherwise rows will keep showing nothing.

Tests should cover these points:
- Two models that differ only in title, or only in icon URL, are not equal.
- Identical values, including both null, give equal models with equal hashes.
- `g` hands the stored strings to the view.
- `h` calls `setTitle` or `setIconUrl` only when that value changed from the previous `GatewayModel`.
- `h` does a full bind with the model's values when the previous model is of another type.
- `toString` includes the actual values.